The login result helper is called as a free function with the result passed as its first argument, which reads awkwardly at every login call site. It should be invoked directly on the login result instead, with the same error and success handling everywhere it is used.

In PwdLoginViewModel, both loginByAccountPwd and loginByMobilePwd take the repository result inside an also block. They call onLoginCallback(it, …) with two lambdas: the first posts it.message to errorMsg, the second posts it.code to destCode. I am turning onLoginCallback into an extension on the result type, so these calls become it.onLoginCallback(…) with the same two lambdas.

The lambdas must keep their positional order: error handler first, success handler second. If I swapped them, a failed login would navigate and a successful one would show an error. Inside the lambdas, `it` should still mean the result from also. That holds only if the callbacks take no parameters, so I need to check the helper's signature.

Every other caller has to move as well. That covers the code, bind-phone, third-party, base, complete and trade view models. The trade view model passes success = and other = by name, so those arguments must become onSuccess and onError.

A test should pin down two cases. A failed result posts its message to errorMsg and leaves destCode untouched. A successful result posts its code to destCode.